When sending a template announcement, the pagination shows its pages in the wrong order. The template list comes before recipient selection, which does not match the announcement flow's page sequence. The pages should follow the flow's actual order so users see steps consistently.

In FormPaginationFragmentViewModel, the page type list for Type.TemplateAnnouncement is TEMPLATE_LIST, RECIPIENT_TEMPLATE, EDIT_TEMPLATE_ANNOUNCEMENT, SEND_ANNOUNCEMENT_TEMPLATE. The flow's template pages, which are probably defined in NewAnnouncementActivityViewModel, go recipients, template list, text, review. Because fragmentList is built by index from this list over numPages, any mismatch puts the wrong fragment at each position. That is why the first two steps appear swapped. The empty and edit announcement flows already start with RECIPIENT, so the template flow should start with RECIPIENT_TEMPLATE as well.

The fix is to swap the first two entries and leave the edit and send pages where they are. I also want a short comment naming the expected order, so the two lists are not allowed to drift again. I still need to check the activity view model's page count and order to confirm they agree. A test should assert that for TemplateAnnouncement, index 0 maps to the recipient page and index 1 to the template list.